Some screens need to open the beginner's guide or the language page by naming the page instead of building its route link themselves. Today they have no shared way to do this, so each one would repeat the router lookup and the choice of context to launch from.

The router already exposes `startLauncher(context, link)`, and the route strings `ROUTER_LANGUAGE_BEGINNER` and `ROUTER_LANGUAGE` live in `AtmosphereConstant.Router`. Any caller has to pick the right constant and find a context to launch from. I want a small named set of pages in `CompatUtils`, an enum with `WelcomeTour` and `LanguageSelection`, plus one static `navigateToPage`. It maps the enum to the link and launches through `ServiceHub.getRouter()`. Doing this in one place stops every caller from hard-coding route strings.

For the context, I use `ActivityUtils.getTopActivity()` when one is showing and fall back to `Utils.getApp()` when none is. That way a call made with no activity in front still does something instead of failing. Launching from the application context probably needs a new-task flag, and I still need to check whether `startLauncher` adds it. With only two values, the mapping is a simple ternary. A test should check that each enum value leads to the intended route.